On this question screen, every correct answer is recorded as worth 3 marks, so scores come out three times too high compared with the intended one mark per correct answer. A correct pick of A, B, C or D should be worth 1 mark, so that the totals and results built from these records show the right score.

Today each of the four option handlers compares the tapped choice with QuestionsData.get(qcnt).getans(). Option A checks for "1", B for "2", C for "3" and D for "4". When the choice is correct, the handler stores the letter in sans[qcnt], "3" in marksa[qcnt] and "0" in nmarks[qcnt]. The "3" is the bug. The correct-answer mark should be 1, and the same value has to change in all four branches, otherwise scoring depends on which letter was right. I'll keep the index handling as it is: the existing comment says the entry is written at the current qcnt before nxtqtn() increments it, so sans, marksa and nmarks stay aligned with QuestionsData.

I'm leaving the else branches alone, since wrong answers use their own values. Whatever sums marksa probably just adds the strings up, but I still need to check that it doesn't multiply by 3 or assume a fixed per-question weight. A test should pick the correct option on each of A through D and check that marksa holds "1" and nmarks holds "0" at that index. It should also check that a wrong pick is unaffected.